When the today's-popular list is requested for several channel types in quick succession, each reply is passed to successTodaySPopularInfo with the channelType of the most recent request() call, not with the type its own request was sent with. A screen can then put one channel's items under another channel, or drop them. Each reply should always be reported with the channelType it was requested for, no matter how many newer requests have been made since or in what order the replies come back.

Right now request() stores its channelType in a single field, and onMyNext reads that field when a reply comes in. Once a second request() has run, the first reply is labelled with the second call's type. OperatorModel has the same flaw with its int type, and I'm fixing both the same way.

The reply itself can't tell me its type, because the HttpBean comes from the server. So I have to record the type at send time. In onMyObservable I copy channelType into a final local. This probably runs synchronously from request(), so it is the type that call set, but I'll check that mainThreadChanged really reaches onMyObservable before another request() can change the field. When OkHttp's onResponse fires, I push that local onto a queue just before e.onNext, and onMyNext polls the queue. The queue fills in arrival order, not send order, so replies that come back out of order still get their own types. One FIFO queue is enough. Keying by something else isn't possible because there is no request id.

This depends on onMyNext being called exactly once for each e.onNext, and in the same order. I still need to look at BaseModel: if it can swallow a reply (for example on a parse error) without calling onMyNext, the queue goes out of step. On the failure path nothing is queued, which fits only if onMyNext isn't called there. I should also check which thread onResponse and onMyNext run on, since a LinkedList isn't thread-safe. A test should send two requests with different types, complete them in reverse order, and check that each callback gets its own type.